The Yahtzee game board activity no longer builds because it still calls several shared helpers by names they no longer have. The affected calls cover recording a resign, showing simple title-and-message dialogs, unbinding drawables from the board on teardown, saving the scoreboard as an image, and reading the screen's display metrics. The activity should use the current helper names so the app compiles again. Behaviour must stay the same: the resign limit message, the invite result dialogs, the save-result toast and the banner sizing should all work as before.

The board activity calls utilities that no longer match the helper API. In resign() it calls AppUtils.countResign once AppUtils.canResign allows it. Otherwise it calls AppUtils.showMessage with the "Only 3 resigns per day are allowed" text. The invite callback uses AppUtils.showDialog for result codes "4" and "2". Teardown calls AppUtils.releaseView on R.id.gameBoard. showSaveResultToast branches on AppUtils.saveScoreboard. The banner sizing reads metrics through AppUtils.getScreenMetrics. These are the calls that have drifted from the helper API. The equivalents are probably registerResign, showMessageDialog, unbindDrawables and saveScoreboardImage on AppUtils, plus getDisplayMetrics on ViewFactory. I still need to confirm each one exists with that name before I rely on it.

I will point each call site at the current name. I could add old-name aliases to AppUtils instead, but that keeps two names for each operation alive, and the helpers are clearly meant to have one name each. The two dialog helpers, showMessage and showDialog, take the same argument shape: an activity, a title and a message. Both collapse onto showMessageDialog, so one dialog helper serves this screen. The metrics lookup moves to ViewFactory, which seems to own view and screen concerns now. I need to check whether ViewFactory is already imported in this file. The banner code refers to it unqualified, so if it is missing I have to add an import or qualify the name.

For each replacement I must check that the argument lists and return types match, not only the names. registerResign has to count the resign exactly as countResign did. It must stay ahead of the server resign request and run only inside the canResign branch, so the daily limit still holds. saveScoreboardImage has to return a boolean, because the toast chooses between success and failure on it. unbindDrawables must accept a View, and ideally tolerate null, since it receives the result of findViewById. showMessageDialog must actually display a dialog with the title and message. It matters most for code "4", where the message tells the user they cannot start any more games. getDisplayMetrics must return DisplayMetrics for the activity. Otherwise the banner arithmetic changes: the 1.0 / 0.8 / 0.7 scale, and 476 × 273 px at density 2.0 on a normal phone.

The surrounding logic stays as it is. resign() still reads email and password from default shared preferences. The invite callback still reacts only to "4", "2" and "1", and only "1" closes the board. The drawable cache is still cleared before unbinding, and ads are still released only for non-premium users. No other file should need edits if the helpers already exist. A project-wide search for the old names would show whether any other screen still uses them.

A test should first confirm the project compiles. Then it should pin down behaviour. Once the resign limit is reached, resigning shows the dialog with the limit text and sends no request. Below the limit, the resign is recorded before the request goes out. Invite result codes "4" and "2" each show their dialog, and "1" closes the board. The save toast reflects the boolean result. Finally, the banner dimensions at a known density and screen class should match the documented numbers.